The submit helper in the adjustments dialog is named scrollAndSelect, and its parameters (tla, state, onSelect) don't match the names the dialog passes in. Nothing is being selected; it scrolls and submits. Rename it and its parameters so the code reads truthfully and matches the foreign property obligation dialog.

The private helper scrollAndSelect launches a coroutine that animates the scroll state to maxValue, so SubmissionProgress at the bottom comes into view. The scroll is not awaited, so the callback runs straight away, and only when the TLA is non-null. With a null TLA it only scrolls. The behaviour is fine. The name is the problem: it suggests a selection, while the call site in AdjustmentsDialog passes onSubmit. The parameter names tla, state and onSelect don't line up with the call site's newTla, scrollState and onSubmit either. The foreign property dialog calls a function of the same shape, so I'm naming both scrollAndSubmit for consistency.

I'll rename the function to scrollAndSubmit and its parameters to newTla, scrollState and onSubmit, and update the comment so it says onSubmit runs at once. The one call site in this file gets the new name. Because the function is private, nothing outside the file should be affected. This is a pure rename, so nothing new needs testing. Existing checks should still confirm that submit scrolls to the bottom, that a non-null TLA calls onSubmit exactly once, and that a null TLA only scrolls.